When the grid shows fewer table rows than it has visible rows, for example after scrolling or after the table shrinks, blank rows keep the stale status image of whatever row was there before. Clicking the status column of a blank row still acts as if a row were there. Blank rows should show no status and should ignore status clicks.

In the redraw loop, each grid row `r` is filled from the table, or its strings are set blank when `isEmpty`. The status image is only set inside `if (!isEmpty)`, so a row that becomes empty is never reset and keeps its old `statusOn`. I'll widen that branch to also run for empty rows while `r < rows`. For empty rows I'll force the image to `statusOff`, and only ask `table.isMonitored(row)` when the row has data, because calling it with an out-of-range `row` is probably wrong. Since `statusOff` is null according to the click handler's comment, this clears the cell. Dropping the `!isEmpty` check entirely would also touch indices outside the grid, hence the `r < rows` bound.

The click handler flips the image in column 0 for any row, including blank ones. That would mark an empty cell as monitored and probably act on a table row that doesn't exist. I'll gate it on `event.getRow()+toprow < table.getRowCount()`. A test should scroll or shrink the table so that blank rows appear, then check that their images are cleared and that clicking them changes nothing.